The tutor's test results screen is hard to use. Rows show student ids instead of names, and the separate all-marks page does the same. A test nobody has marked yet shows an empty list, so there is no one to tap and give marks to. Marks are sent against a maximum of zero unless the tutor has first set sections. After marks are saved the list does not refresh. From this screen the tutor also cannot page through all the marks, correct the lowest ones, or change the test's timings. Tutors should be able to do all of this in one place.

Today TestPerformanceActivity asks for the test's stats, sorted by marks, and lists each StudentMarks as its student id followed by its marks. A tap on a row marks that student present, sets the marks typed in the input, and calls submitMarks with maxMarks and the tapped position. maxMarks is a plain int field. Only the sections menu item sets it, by zeroing it and summing the sections' maximums, so without that step it stays 0. showUploadSuccess is empty, and the options menu holds only the sections entry.

The blank screen for a fresh test comes from where the rows are built. They come only from batchStats.getStudents(). For a test with no marks that list is empty, so nothing appears and nothing can be tapped. The fix is to notice that case in showBatchStats and keep it in an unmarked flag. When it is set, I ask the presenter for the batch's students with getStudentList(batchCode, batchTestId). showStudentList then builds a StudentMarks for each student, carrying the id and name, and shows a row of the name and a dash. submitMarks works from the full marks list and a set of changed positions. For a test that has no marks list yet, a tap calls the new uploadStats with just that one student instead. Both calls go on the TestPerformancePresenter interface. The view needs showStudentList, which also guards against a late or null reply once the test is no longer unmarked.

For the maximum, batch stats already carry one. I read batchStats.getMaxMarks() when it is not null, so the maximum held for the test is used without a detour through sections. The field now starts at -1 rather than 0, so "not known" can be told apart from a real zero. It is still worth checking how the presenter and server treat that value if stats come back without a maximum before anyone taps. After any upload I refetch the stats, so the list reorders and leaves the unmarked state once the first mark lands.

For names, StudentMarks has getName, so rows use it here and in TestStatsFragment's showBatchStats, which has the same id-only display. The extra tools already exist elsewhere. Menu item 2 opens TestStatsFragment and item 3 opens EditTestMarksFragment. Both take "param_test" and replace android.R.id.content on the back stack; EditTestMarksFragment can be held as a TestStatsFragment, so one code path serves both. Item 4 starts UpdateTestActivity with the test. I'd rather reuse these than rebuild paging or correction in this activity.

Edge cases: the first student tapped on an unmarked test goes through uploadStats, and the refresh after it should switch later taps to submitMarks. The input is parsed with Double.valueOf, so an empty or non-numeric entry will still throw, as it does today. The class comment needs to describe the fallback list, the held maximum and the new menu entries.

A test should pin down that the results rows read as names in marks order, for example "Pupil 2: 80.0,Pupil 3: 60.0,Pupil 1: 40.0". For a test with no marks it should check that the students appear with dashes and that a tap stores that student's marks against the test's maximum. It should also check that the menu entries open the marks pages and the timings screen.